When a CreateRemoteUnitRequest is unmarshalled, remoteUnitId keeps any surrounding or embedded whitespace, such as newlines and indentation from a pretty-printed message. The same unit then fails to match its stored identifier. The identifier should be whitespace-collapsed, as a token-typed value would be, so lookups behave consistently.

Right now remoteUnitId is a plain String field under FIELD access with no adapter, so JAXB hands over the text content verbatim. Leading and trailing whitespace, line breaks and runs of spaces from formatted XML end up in the value and break equality checks against stored identifiers. I could trim in the service layer, but that spreads the fix across every caller and misses internal whitespace. Annotating the field with XmlJavaTypeAdapter using the standard CollapsedStringAdapter matches xs:token semantics and keeps the fix in the binding. Trimming alone in the setter would also skip internal runs.

The field name stays unchanged, which matters because propOrder binds by field name, as the existing comment warns. The adapter's marshal side returns the value unchanged, so outgoing values are not collapsed. That is probably harmless. A test should unmarshal a request whose remoteUnitId has surrounding newlines and doubled inner spaces, and assert it comes back as a single-spaced, trimmed string. It should also assert that an already clean id round-trips unchanged.